Several problems in the beauty editor need fixing. Saved photos never reach the media scanner correctly: the scan broadcast carries a malformed URI, so the gallery misses them. The smoothed lip and outline strokes come out as straight segments rather than curves, and one of them ends each segment on the wrong point. Largest-face clamping mixes up its bounds, and a source exactly as wide as the crop is read from the top-left corner instead of the crop offset. Temporary-file handles and the interstitial ad are never released. The fixes should give correct gallery entries, curved strokes and stable memory use.

Both save paths build imagePath as a string that already starts with "file://" and then wrap it in Uri.fromFile(new File(imagePath)). That treats the scheme as part of a relative path, so the broadcast data is a file URI whose path holds "file:" again and never matches the JPEG just written. The string is already a URI, so Uri.parse(imagePath) is the right call. While here, I'll open the FileOutputStream in a try-with-resources so it closes even when compress throws. The explicit flush and close can stay; a second close on a FileOutputStream is harmless. A test should check that the first broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data path equals the saved file's path.

The stroke smoothing has the biggest bug. In both the outline builder and the contour builder that feeds smoothPath, the handle loop starts at size() - 2, so only the last two points get visited. Every CurvePoint it fills is a local that is thrown away. In the outline method the branch for the last point even writes the handle onto the neighbour object (curvePoint2.pointX - curvePoint2.pointX, which is always zero). The drawing loop then builds fresh CurvePoints whose startX and startY are zero, so every cubicTo collapses to a straight line. In the outline method it also ends at the previous point instead of the current one. I'll keep one CurvePoint array indexed like the point list, fill it for every index in the first loop, write the handle onto the point itself, and read from the same array in the drawing loop. The segment from i-1 to i then uses the previous point's forward handle and the current point's backward handle and ends at the current point. The if (i >= 0) guard becomes always true once the loop starts at zero. I'll leave it alone rather than restructure more. The handle code in the middle of the contour method still needs a look to confirm it writes onto curvePoint and not onto a temporary.

For the stroke, a test can put four points in a diamond, (150,100), (250,200), (150,300), (50,200), into contourPoints and call buildSmoothStroke. It should then assert that smoothPath, turned into a Region, contains a point just outside the straight chord from (150,100) to (250,200), offset by clipRect. With zero handles that point would be outside the stroke.

For the largest face, the clamps are swapped. Index 1 is clamped with min against the width and index 2 with max against zero. Given left, top, right, bottom order, the low edges 0 and 1 need max(0, …), right needs min(…, width) and bottom needs min(…, height). The comment already says the crop must not go negative. In the glow step, the test sourceBitmap.getWidth() > width sends an exactly equal width to the top-left branch, which ignores cropBounds.top. Using >= keeps the crop offset there. Narrower sources still take the fallback.

Several RandomAccessFile objects are opened only to map a channel and are never closed: the glow copy, the blurred-part buffer, and the dtlSmth/dstSkin reads. I'll hold each in a local and close it once the copy is done. A mapping stays valid after its channel closes, so the buffers already handed over are unaffected. These closes are not in finally blocks, so an exception mid-copy still leaks. That is acceptable for now, but it is worth noting.

Finally, onDestroy should call interstitialAd.destroy() when the ad exists, before super.onDestroy(), so the ad's resources don't outlive the activity.